After a first SMS sign-in, the main screen should open with the welcome line in the message history, the same as a start with a stored login. It should also use a history tied to the new account. Today the fresh login path doesn't do this, so a first-time user sees something different from a returning one.

A start with a stored login binds the message history to the account and shows a welcome line. A fresh sign-in through the SMS screen saves the login in UserStore: it stores the access token and calls CloudConfigManager.setUser. It never calls MessageHistory.bindAccount. So MainActivity probably opens with a history not bound to this user and no welcome entry. I'd rather do the binding in UserStore, where the login data is stored, than in the SMS activity. That way every login path gets it. I only bind when getUserId() is non-null and greater than zero, so a missing or placeholder id doesn't bind to a bogus account. Whatever adds the welcome line for the stored-login start probably still needs a look, to confirm it also fires on this path.

The existing test checks the class name of the next started activity, the logged-in state and the stored user id. I'll have it actually open MainActivity so its startup runs. Then it should check the logged-in state, that the stored user id matches the server account for PHONE, and that the first entry of MessageHistory.snapshot(main) is the Strings.message_welcome text.